Building a backup from a list of notes currently replaces each note's text with its Base64-encoded form. The caller's own notes are changed by this. After a backup, notes that are still held by the app or shown on screen should keep their plain text. Only the backup should hold the encoded text.

Right now the NoteBackup constructor loops over the notes it is given and calls setText on each note's own text object, putting in the encoded string. It then stores that same list as notes. The encoding is meant for the backup alone, but it changes the caller's objects. So anything that keeps those Note instances, such as a list in memory or the code that goes on to upload, now sees Base64 where the user's text should be.

I'll build a new list and give it a deep copy of each note. Encoding only the copy's text leaves the originals untouched. A shallow copy or a copied list would not be enough, because the text object would still be shared. To get the deep copy I'll round-trip each note through Gson, which the class already uses for serialization. That likely also handles nested parts such as checklists and reminders, but it needs a check that Note survives a Gson round trip. A test should upload a note and then check that the caller's note still reads "milk".